When a workout is opened from a product page, the test only confirms that an intent with generic_type "WORKOUT" was fired. It never checks that the workout screen actually opens with the workout's name, "Full body burner", as its action bar title. A title regression could therefore pass unnoticed.

Right now ProductTest clicks "Full body burner" on page 501. It then reads the next started intent through Shadows.shadowOf(page).getNextStartedActivity() and checks only the generic_type extra. That proves an intent was sent, but the activity is never created, so nothing checks what the user sees. Titles matter here because ContentFormFragment's setTitle override is being removed. That override pushed the form title onto the activity, so any title behaviour that relied on it needs a real check. Other tests are gaining title checks for the same reason.

I'll use mDriver.next(page), as PartsTest does for the calendar. It launches the workout activity for real. I then check generic_type from its getIntent(). Next I cast it to AppCompatActivity and compare the title of getSupportActionBar() against "Full body burner", wrapped in String.valueOf so a null title fails cleanly. The cast assumes the workout activity is an AppCompatActivity, so that is worth confirming. The later "Club yoga course" check stays intent-only.